The Hasselblad device watermark drawer has fallen out of step with its draw config. The config now exposes the model name and the layout positions (phone model X/Y, split-line X/Y, image margins, custom-info, location and shot-time X, the second-line split positions and paint) as overridable getter functions. The drawer still reads them as plain properties, so it no longer matches the config API. It needs to use the config's current members so the project builds again. The watermark must look exactly as it does now: same text, same positions, same split lines.

Right now `HasselDeviceDrawImpl.drawContent` draws the watermark by reading members straight off `drawConfig`. It draws the phone model text with the "Premium Edition" suffix stripped, then the first split line after it. It then sets the logo bounds from the image margins and draws the custom info, location and shot time on one shared baseline at `customInfoY`. Last, it draws zero, one or two second-line split lines depending on `secondLineTextShowCount`. `drawSecondLineSplit` reads the split start Y, end Y and paint the same way. Every positional value is read with property syntax: `phoneModel`, `phoneModelX`, `firstLineSplitX`, `imageMarginX`, `secondLineFirstSplitX`, and so on.

The config has moved these values behind functions. `HasselDeviceDrawConfig` itself now declares `override fun getFirstLineSplitX(): Float`, computed from the phone model X and the laid-out model text width. Inside the config, the model name is read through `getPhoneModel()` and the second-line text through `getTotalSecondLineTotalText()`. Kotlin gives no property-style access to Kotlin-declared `getX()` functions, so the drawer's property reads probably no longer resolve. The fix is to call the getters directly wherever the config now offers a function.

I won't add back `val` wrappers in the config to keep the old syntax. That would mean two names for each value, and the wrappers might not pick up subclass overrides. Calling the functions keeps the override path clear. Not everything moved, though. `phoneModelPaint`, `fistLineSplitPaint`, `customInfoPaint`, `customInfo`, `geoLocation`, `shotTime`, `secondLineTextShowCount`, `imageWidth` and `imageHeight` stay as property reads. The Realme drawer shows the reverse move is needed there: it goes from `getPhoneModelPaint()` and `getSecondLineTextShowCount()` back to property access. So I switch only the members that became functions and leave the rest alone. The `fistLineSplitPaint` name is odd, but changing it is outside this task.

Behaviour should stay identical. The values are now recomputed on each call instead of read once, but the inputs do not change during a draw. So `getFirstLineSplitX()`, called twice for the start and end of the vertical line, returns the same X both times. The split height is still added to `getFirstLineSplitY()` after scaling by `scale`. The suffix stripping stays in the drawer, and the emptiness check still uses the unstripped model, matching what the config does for `hasDeviceName`. Location and shot time keep using `getCustomInfoY()` for Y, so all three second-line texts still share a baseline.

The same rename has to happen in `NormalDeviceDrawImpl` (its split helper, logo margins, model and info positions) and in `RealmeNormalDeviceDrawImpl`. Any other subclass of the shared draw implementation, or any caller that reads these config members, still needs a look. Those would break the same way.

A test should pin the drawing output, not the syntax. It would use a mocked or recording `Canvas` with a config holding known values. It should check that the model text goes to `getPhoneModelX()`/`getPhoneModelY()` with "Premium Edition" removed, and that the first split line runs vertically at `getFirstLineSplitX()`. It should check that the logo bounds match the margins plus `imageWidth`/`imageHeight`, and that the location and shot time use their own X with the custom-info Y. It should also confirm the split-line count rule: none for 0 or 1 shown items, one for 2, two for 3. An empty model name should skip the model text entirely.